The shared dispatch task that runs many small app callbacks has fallen behind the code around it. Several cases still call analytics methods, enums, preference helpers and state holders by names that no longer exist, so the class does not build. One case is also wrong in logic: a change of citation key form is reported to analytics based on a comparison with an unrelated catalog value, not the current setting. Each case should use the current APIs with its behaviour unchanged, and key form changes should be tracked only when the chosen form differs from the current one.

This class is one Function0 that switches on a kind and runs a small job for each: tracking feature use, cancelling a scope, releasing a target, cleaning up old version directories, dismissing an update prompt, writing copy format, key form and citation style settings, building cache entries, opening a checkout link, closing a notice and dismissing the onboarding checklist. Many of these jobs still use names the rest of the project has moved away from, for example CiteKind and MenuSource for feature tracking, UpdateChoice and UpdateType with trackUpdatePrompt, NoticePrefs and trackNotice, and MutableValue for the Compose-backed settings. Most of the work is pointing each case at the API that exists now while keeping its control flow.

Most of the mapping is direct. Feature tracking takes FeatureKind and ReadingMode. The update case uses UpdateAction.LATER, trackUpdatePrompted with UpdateLevel.RECOMMENDED, and dismissLatest on the checker. The notice case calls trackFamilyNotice with FamilyNoticeAction.CLOSED and then Preferences.dismiss, which now adds the id to the stored set of dismissed notices and bumps the revision. The onboarding case uses OnboardingStep and OnboardingEvent.DISMISSED. The release case calls release() on the target itself, since the static Releaser helper is gone. The checkout link goes through the Compose UriHandler's openUri, still inside the try that swallows any Throwable. AppSettings.copyFormat and citationStyle are typed as MutableState, so I import androidx.compose.runtime.MutableState and keep the getValue comparisons as they are.

The key form case is the one logic fix. It compares keyForm with CitationCatalog.getCatalogScope(), which is not the current key form, so the "changed" analytics event fires or stays silent for the wrong reason. I could keep a catalog lookup, but the setting's own state holder is the source of truth. That is the same pattern the copy format and citation style cases use when they compare against their state's getValue(). So I compare against AppSettings.citationKeyForm.getValue(). Setting the state and storing the name still happen whether or not the value differs.

Two smaller replacements need care. The cache entry case used ChangedFlags.describe on category.value. I use Integer.toBinaryString, which gives a plain bit string. For negative values it gives the full two's-complement form, so whatever reads these CacheEntry flags probably needs a look to make sure it expects that format. The version cleanup loop takes its instance from VersionComparator.INSTANCE now. The comparator's compare is static and treats missing parts as 0, so "3.6" equals "3.6.0". The cut-off logic for data left by versions up to 3.6.0 has to keep its inclusive bound when it goes through compare, and non-numeric parts sort after numbers.

Callers of the other renamed APIs are beyond this class. Whoever still builds a DispatchTask for kind 21 has to pass a UriHandler, not the old holder, or the cast fails at runtime. Kind 1 has the same issue with ReadingMode. I will check the construction sites for those kinds, because a wrong target type only shows up when the callback runs.

A test should pin down the key form case. Choosing the form that is already current must not send a setting-changed event, and choosing a different one must send it with the lowercased name. In both cases the state ends at the new value. For the notice case, a test should check that closing a notice records the closed action and that the id then shows up among the dismissed notices in Preferences. For the copy format and citation style cases, the existing rule still holds: track only on a real change, always set the state.